The option list's click handler calls cryptic, unclear-named methods on the view holder and the adapter (d() and c()). These should be replaced with the standard, readable RecyclerView calls. That makes the handler easy to follow and consistent with the other list click and focus listeners.

Right now OptionClickListener.onClick reads the clicked row with holder.d(). It stores that as "activeOption" before the JSON lookup. After the try/catch it calls adapter.c() to redraw the list and then refocuses the clicked item. From how they are used, d() appears to return the holder's layout position and c() appears to redraw the whole list. The names say nothing about that, so readers have to guess. I am switching to getLayoutPosition() and notifyDataSetChanged(), the public RecyclerView calls with that meaning.

I'm choosing getLayoutPosition rather than getAdapterPosition to keep the current meaning. The focus listeners already check for -1 as "no position" under the same call. The other click and focus listeners get the same renaming, so the handlers stay uniform. Any remaining uses of d() or c() elsewhere still need a look. A test should click an option row and check two things: that "activeOption" holds the row's index, and that the list redraws with focus back on that row.